The main screen's layout code that sizes the second/third-level label area and the list view wraps every StringUtil.dip2px call in an (int) cast. The casts add noise and draw redundant-cast warnings. I want them dropped while the computed heights, widths and margins stay the same.

In FrmMain, the label area height is the screen height minus the view height, the status bar height and dip2px(context, 60). The list view width is the screen width minus dip2px(context, 7), and the right margin on listParams uses the same 7dp value. Each of these calls carries an (int) cast. As far as I can tell dip2px already returns int, so the casts do nothing. I still need to confirm that signature before removing them. If it returned a float, the subtraction feeding the int height and the setMargins arguments would stop compiling, so the compiler would catch a wrong assumption. Rounding cannot change as long as the return type is int.

This is part of a wider sweep for redundant expressions. The other files drop a ternary that returns true : false, needless (Bundle), (String) and (View) casts, and toString() called on a String. I keep this file to the same kind of edit and change nothing in the layout logic. No new test is needed. The main screen's list area should size and position exactly as it does now.